The example host test only checks that the module applies routing once after the system's AudioService becomes ready. It never checks the Bluetooth active-device path. That path works through hooks on the audio device broker and its device inventory. Those hooks should debounce several active-device calls into a single re-apply of the routing for the same app uid. Right now a regression there, such as duplicate re-applies or no re-apply at all, would go unnoticed. I want the host test to exercise those broker and inventory calls and confirm that they merge into exactly one re-apply for the expected uid.

Right now the host builds the system AudioService from Robolectric's android-all with Unsafe's allocateInstance, which skips the system_server constructor. It then sets only mContext. The module's DeviceMonitor reads mDeviceBroker from that service in installAuxiliaryBrokerHooks and returns early when the field is missing. In the current test the field is never set, so none of the auxiliary Bluetooth hooks get installed. The test only proves the standard path. Whatever the broker hooks do, including their debounced correction, goes untested.

To cover that path, the service needs a device broker, and the broker needs its mDeviceInventory, because the hooks probably attach to methods on both. Neither class can be built normally in a JVM test, for the same reason as AudioService. So I'll pull the Unsafe allocation out into one helper that takes a Class, and use it for AudioService, AudioDeviceBroker and AudioDeviceInventory. Only the fields the hooks touch get set. I looked at building real constructors or mocking these classes, but the objects come from android-all and need system internals. Bare allocation plus reflection matches what the host already does.

To trigger the hooks I'll call each declared method with a given name, such as postBluetoothActiveDevice, onSetBtActiveDevice or setBluetoothActiveDevice. Each call goes through XposedBridge.invokeHooked, which runs the installed hooks. The arguments stay empty: 0 for int parameters and null for everything else. The real bodies will likely throw on the half-built objects, so every call is wrapped in runCatching. The test only cares that the hooks ran. There may be several overloads per name or none at all, so I'll loop over every match rather than pick one signature.

The re-apply happens after a delay on the worker. The Robolectric clock doesn't advance on its own, so while waiting for state the test has to idle the main looper for 100 ms at a time. That is probably enough to get past the debounce, but I still need to check the actual debounce interval. I'll clear the collected states first so the earlier initial apply isn't counted.

The test should wait for a log line starting with the "应用分流[inv:setBluetoothActiveDevice]" tag, which marks the last call in the batch. It should then assert that exactly one log matches the broker/inv 应用分流 pattern, which shows the three triggers merged into one re-apply. It should also assert that appliedUids is still just the app's uid. Separately, DeviceMonitor's getFieldValue call for mDeviceBroker now passes an explicit Any type argument, presumably so the generic resolves.